The follower sync job service, like its sibling sync services, chains calls whose short names, such as g0, S, c0, M4, Y2, H4 and EventBus's n, are unclear. It also asks the database for the current user through an accessor name, and fills a generic `count` field on the follower sync event, that probably no longer match the Database and event classes. The service should read as plain RxJava and EventBus code, keep the same threading and flow, and tell subscribers how many followers were saved through the event's follower-specific field.

Right now `SyncFollowerUsersService` does one of two things. If `userId` is positive, it goes straight to the cloud sync. Otherwise it loads the current user through `getCurrentUserRecord()`, stores it, and continues. The cloud path reads a stored count through `getCommentCount(userId)`. If that count is above zero, it fetches the first page of followers at offset 0, saves them with `saveUsers`, and posts a `SyncFollowerUsersEvent`. After the first `People` value it ends the job. Every one of those steps is wired with odd short method names. The Single chains use g0, S and c0, the Observable chain uses M4, Y2 and H4, and posting uses `n`. It is unclear what these are, and they do not match the library APIs, so the call chains are hard to check.

The pattern is the same in each chain. The first call receives `Schedulers.io()` and is the subscribeOn step. The second is observeOn, and the third takes the subscriber. So I map them to `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same io scheduler on both. Rewriting these chains by hand, rather than adding helper wrappers, keeps each call site readable as ordinary RxJava.

The accessor name changes to `getCurrentUser()`, and the event field changes to `followersCount`. Both depend on the Database interface and the event class, which probably change alongside this and still need a look. The following, user streams, card comment and insights services carry the same pattern, so they get the same treatment. The insights service also has a `c(User)` callback that becomes `onSuccess`. Behaviour should stay the same: the same limit rule, the same offset 0, and finishing after the first page. A test should check that one sync saves the fetched users, posts a single event whose `followersCount` equals the number saved, and finishes the job.